In the rewarded-ad code of MainActivity, local variables carry the confusing name rewardedAd2, which suggests a second ad exists. This makes the ad creation and display paths harder to read and maintain. The aim is clearer, simpler code with no change in behavior.

Right now createRewardedAd builds a RewardedAd with the rewardedId string, loads it with a fresh AdRequest and a RewardedAdEventListener, and returns it, all through a local named rewardedAd2. showRewardedAd copies the rewardedAd field into another local also named rewardedAd2 and calls show on it. The name is unclear, reads like a numbered duplicate, and sits close to the field name rewardedAd, which invites mix-ups. I'll rename the local in createRewardedAd to ad. In showRewardedAd I'll call show directly on this.rewardedAd and drop the copy, because the local adds nothing.

The work is purely cosmetic. Creation, loading, the listener and the show call stay exactly as they are. One detail: the copy in showRewardedAd did not guard against null, so calling through the field directly behaves the same. The change touches only MainActivity, and I still need to check other files for the same naming. A test only needs to confirm that showRewardedAd still forwards the activity and callback to the current rewardedAd.